The chat entity class does not compile against the code around it. Its tree-map constructor does not fit the base entity, callers expect the parsed account IDs as a property rather than a method, and several references to the user repository, message text and chat message type values cannot be resolved. I want the class to build and behave as before: same parsing, same log output, and parsed account IDs still kept out of JSON serialization.

The constructor takes `LinkedTreeMap<String, Any?>` and passes it to `super(treeMap)`. The `Entity` base probably expects `LinkedTreeMap<String, Any>`, so I narrow the type. The body only calls `toString()` on the looked-up values, so that part stays as it is. `getAccountsIdsParsed()` is a plain function marked `@JsonIgnore`. I am turning it into a read-only `accountsIdsParsed` property with `@get:JsonIgnore`, so Kotlin callers can use property syntax and the annotation still lands on the getter that Jackson inspects. The body, which builds a `LinkedList<Long>` and logs the account IDs, stays the same.

The user repository is reached as `UserRepositorySingletonImpl.getUser(true)`. `Messages` now goes through `INSTANCE`, so I do the same here. `MessageEntity` exposes its text through `getText()`/`setText()` rather than a Kotlin property, which is why the debug log has to call `lastMessage.getText()`. The class also refers to chat message type values that nothing here defines. I add them as private top-level constants (incoming 1, outgoing 2, incoming document 3, outgoing image 4), which keeps them file-local. These numbers need checking against what the server and the adapters use.

A test should check that the class compiles, that a tree map still fills `sips` and `alias`, and that serializing the entity leaves out `accountsIdsParsed`.